The batch FITS-header modify task, like the other workers, still casts the demosaic and CFA pattern combo box selections to String. The combo boxes hold only strings, so the casts are noise and draw redundant-cast warnings. The code should read the selections as strings directly.

In BatchModifyTask, `method` and `pattern` are read once before the batch loop by calling `getItemAt(getSelectedIndex())` on `AstroPixelProcessor.demosaicComboBox` and `cfaPatternComboBox`, then casting the result to String. If those combo boxes are declared with a String item type, which I will confirm in the main class, `getItemAt` already returns String and the casts do nothing. The same pattern appears in the crop, save, add/multiply, selective color and loader workers and in the bit-depth and compression listeners, so I am clearing it everywhere together.

I am keeping `getItemAt(getSelectedIndex())` rather than switching to `getSelectedItem()`. That method returns Object even on a typed JComboBox, so it would need the cast back. With no selection the index is -1 and the result is null. That was true with the cast and stays true without it. Behaviour should not change. A test should check that `method` and `pattern` still match the selected entries, and that a null selection still yields null.